Players who update a game from the old SDK lose their login. The old SDK kept the signed-in user in its own saved settings, and the new one ignores that record, so those players have to sign in again. On online init, such a player should be logged in automatically as the same account, and the old record should then be cleared.

The online-init test class checks only what init reports, such as the game-store URL and the assistant and autoupdate flags. Nothing covers a device that still holds state left by the old SDK. That SDK saved its user under the "userinfo" key in the "yj_sdk_config" preferences, as a Base64 string: a readable prefix followed by a 32-character token. I want a test that seeds exactly that record before calling initOnline("40027"). I use commit() rather than apply() so the write has landed before init reads it.

Migration probably runs asynchronously, after init talks to the server, so the test waits on isLogin() with await instead of asserting right away. It then checks two things. The current account's name must be "tester", which is the user the stub server probably resolves the token to. The "userinfo" key must also be gone, so the old record is not migrated again on the next start. I still need to look at whether the stub server accepts the old token and at where in the init path the migration hooks in.